The login and session manager calls its logging, analytics, config-switch, random and delay helpers through unclear forms: bit-mask default arguments, explicit instance parameters, `$default` wrappers and single-letter members. It no longer matches how those helpers are called elsewhere, and the SMS login screen is opened with an extra flag. It should call each helper through its plain API while behaving exactly as before. Callers should also be able to ask for login with just a context and a callback, and the action should then run after login by default.

Today the class reaches its helpers in odd ways. The promotion check goes through `ConfigSwitch.INSTANCE.getOrDefault`. The login URL's `num` parameter comes from `Random.c.e()`. Logging passes `Logger.instance` plus a null and a mask of 4. Analytics goes through `track$default`, and customer-service setup through `initUserInfo$default`. When privacy is not yet agreed, `ensureLoggedIn` opens `SMSLoginActivity` with three arguments and schedules a `DelayedLoginTask` through `DelayUtils.delay`. The surrounding code now uses `Logger.log(tag, message)`, `Analytics.instance.track(...)` and `DelayUtils.postDelayed`, so these call sites are out of step with the helpers.

I'll rewrite each call to the direct form and keep the arguments that carry meaning. The promotion check still counts only an int value of exactly 1. The `num` parameter becomes `Random.Default.nextInt()`. `onLoginSuccess` and `updateUserInfo` log the same text with just the tag and message. `onLoginSuccess` still sets the memory fields before storage, and it still only calls analytics and customer service when `getUserId()` is not 0. The analytics call passes `false` explicitly. For customer service I'll call `initUserInfo` with the same argument list as before, including the trailing 8 and null. That last point still needs a check against that helper's actual signature.

In `ensureLoggedIn`, the SMS screen opens with just the context and 1. `DelayedLoginTask` is what honours `finishAfterSuccess`: after 500 ms it runs `onSuccess` only when the flag is true. So the flag keeps its meaning without the activity having to know about it. I'll post the task with `DelayUtils.postDelayed(500L, task)`. It implements the Kotlin function type rather than `Runnable`, so the call should resolve to the function overload. I'll confirm that compiles from Java.

I'll also add a two-argument `ensureLoggedIn(context, onSuccess)` that forwards with `finishAfterSuccess = true`. Java callers then don't need the existing static defaults wrapper, which stays as it is. If privacy is agreed, `startOneKeyLogin(onSuccess)` runs whatever the context is. If privacy is not agreed and the context is null, nothing happens. Those branches stay the same. `SMSLoginActivity` call sites elsewhere probably need the same two-argument form, and that needs a look.

Tests should pin down several things:
- With privacy agreed, `startOneKeyLogin` receives the callback.
- Without privacy and with a context, the SMS screen starts with mode 1, and after 500 ms the callback runs only when `finishAfterSuccess` is true.
- The two-argument overload behaves as true.
- A null context does nothing.
- A promotion value other than 1, or a missing one, yields false.
- The URL still ends with `&num=` followed by an integer.